HeaderBuilder.build() returns our own HeaderList wrapper, but callers need OkHttp's okhttp3.Headers to attach to requests. They should get OkHttp headers straight from build(), with the same name/value pairs in the same order, and without converting a second time.

Right now build() does an unchecked cast of the accumulated headers to List<String>, copies it into an array, and wraps that array in HeaderList. The existing comment still holds: every element must be a String, or the array copy fails. I can spread that same array into Headers.headersOf, which takes alternating names and values. That keeps the cast and the comment as they are and changes only the return type and the wrapping call, from HeaderList to Headers. I prefer this to adding a converter from HeaderList to Headers, because that would keep two representations alive with no benefit. headersOf probably checks that the count is even and that names and values are valid. An odd-length list or a bad name would then likely fail inside OkHttp rather than later, and I still need to confirm that behaviour.

Every caller that expects HeaderList has to move to Headers. I also need to check whether HeaderList is still used anywhere. The file also gets an alias import, i2.b_2 as Adapter, whose name is unclear, and Factory now comes from functions.Factory. findFactory still returns Adapter?, so I need to check its body against those types. A test should build a few pairs and assert the names, values and order in the resulting Headers. Another should cover an empty builder, and one should record what an odd count does.